When a driver is picked for an order, the driver pick list (OrderSelectItemActivity) shows an action bar above its own search bar, so the screen has two headers stacked at the top. The search bar should be the topmost element, with no action bar above it, so the screen looks cleaner and consistent.

Today the OrderSelectItemActivity pick screen that the order form's add-driver button opens probably gets an action bar from its theme or from its own setup code. That bar sits above the list's built-in search field. The search bar already serves as this screen's header, so the extra bar only takes up room and duplicates the top chrome. The fix belongs in how the activity is themed or set up, most likely a no-action-bar theme in the manifest or no call that installs a toolbar. Hiding the bar at runtime would still leave it in the layout during inflation. I still need to check whether other screens share this theme, and whether anything in the activity reads supportActionBar, such as a title or home button.

For the test, I extend OrderJobsTest at the point where it opens the pick screen. I assert that pick.supportActionBar is null before the test goes on to find the driver row in rv_orderSelectItem_items. That pins down the absence of the bar directly, without depending on pixel positions.